The parameter and local names in MoneyFormatter's pattern builder do not match what they mean. "prefixByDash" really forces a trailing decimal separator, and "sb" is a plain String, not a builder. Readers get misled. The names should describe the behaviour without changing any output.

createPattern starts from "#,###". When fractionDigit is greater than zero or prefixByDash is true, it appends the decimal separator from decimalFormatSymbols and then one '0' per fraction digit. Nothing in it involves a dash. The flag only forces the separator to appear when there are zero fraction digits, and the Javadoc already says so while still using the odd name. The local "sb" suggests a StringBuilder, but it is a String built by concatenation. I'm renaming these to forceDecimalSeparator, fractionDigits and pattern, and updating the comment to match.

This is a pure rename. The condition, the loop bound and the return value stay the same. I'm not switching to a StringBuilder here, because that would mix a behaviour-neutral cleanup with an implementation change. The method is private, so callers pass the flag positionally and shouldn't need edits, though that still needs a quick check. A test should confirm that zero fraction digits with the flag set still gives "#,###" plus the separator, and that two digits without the flag give the separator followed by "00".